BTLEDevice builds its logger tag by calling a generic helper, HealthConnectUtils2.concatStrings, with an unclear name, instead of writing the concatenation out. This makes the constructor harder to read and ties the class to an unrelated utility. The tag should read plainly as "BTLEDevice-" plus the MAC.

In the BTLEDevice constructor the logger is created from HealthConnectUtils2.concatStrings("BTLEDevice-", mac), where mac comes from connectionParams.getName(). That helper's name says nothing about what it does, and the class imports it only for this one call. Plain Java string concatenation says the same thing and keeps the resulting tag unchanged, so I'll write "BTLEDevice-" + mac and drop the HealthConnectUtils2 import. Other classes build logger tags, prefs names or log strings the same way through that helper or similar ones: CmdQueue, CodedTimeAccumulator, CrankWheelRevsHelper, DeviceInfo_Helper, BFileHelper and ANTDevicePower. I'll clean those up alongside this one for consistency.

One edge case to watch is a null mac. Java's + turns null into "null". I probably need to check whether concatStrings did the same, because if it didn't, the tag would come out different. A small test should pin down that the logger tag is exactly "BTLEDevice-" followed by the connection name.